The channel screen contract and its sibling view interfaces expose their observable state through unclear wrapper types like i0_2. That makes them hard to read and to collect from coroutine code. They should expose standard kotlinx.coroutines flow types instead, so consumers get familiar, typed state streams.

ChannelScreen extends BaseChannelView. It returns i0_2 wrappers for the channel items, message state, promo details, selected position and title. The name tells a reader nothing about whether the wrapper holds a current value or how to observe it. Every getter on this screen is a state holder with a current value, so StateFlow fits. I only change the return types. onRetry and the method names stay as they are, so callers keep calling the same getters. What may break is code that uses i0_2-specific operations on the results, and I still need to check those call sites.

The same swap runs across the related contracts for consistency. BaseChannelView, DetailsView, FilterView, ChannelInfoView and the shop and payment interfaces all move from i0_2 to StateFlow. Event-style members become Channel, and y_2 becomes MutableSharedFlow. Implementations in the view models probably need to back these with MutableStateFlow and expose them under the new types. A test should check that each ChannelScreen getter returns a StateFlow whose value updates when the view model changes state.